The goods-list menu view model still refers to the old locations of the server search request and response beans and to an old serialization helper. It needs to use the current goodslist3 beans and the shared JSON utility, like the rest of the goods-list code. Callers also want a simple Kotlin property for reading the parameters of the list currently shown, instead of calling a getter method.

Right now the view model imports SearchServerInfoResponse and ServerSearchRequest from goodslist.bean and uses SerializeUtil from a lib.arch serialize package. The repository is switching ServerSearchRequest to goodslist3.bean, and GoodsDeliverComponent is switching to JsonUtils.parseObject. So the view model has to follow, or it will pass the repository a different request type than it expects. I import JsonUtils under the alias SerializeUtil so the call sites in the body can stay as they are. I still need to check that every SerializeUtil method used here exists on JsonUtils with the same signature and null handling. parseObject matches what the component uses, but any other method needs a look.

For reading the parameters I add currentParams as a getter-only property that returns the same params object. I keep getParams() because existing callers probably use it. The property returns a live reference, not a copy, so a caller that changes it changes the view model's state. A test should check that currentParams is the same instance getParams() returns. It should also check that a search request still serializes and that the server response still deserializes through the new beans and JsonUtils.